The response models (PlayListTagGroups, PlayListsList, SongList, SongInfo and others) are built straight from raw SoapObject trees, so each one walks the SOAP structure itself. We want these models to parse a common JSON form of the response, so parsing is uniform and no longer tied to ksoap types.

Right now this dialog's tag listener builds PlayListTagGroups directly from the SoapObject result, and the playlist filter listener does the same with PlayListsList. The same pattern appears across the fragments and in Share, so every model constructor takes a SoapObject and reads the SOAP tree on its own. I want those constructors to accept JSON instead. I keep the SoapResponseListener callbacks and their SoapObject signatures as they are, and convert at the call site with one helper in the webservice package, SoapJson.toJson. That keeps the request layer untouched for now, rather than changing every listener signature in one pass.

The model constructors in other files have to change to take the JSON type. PlayListGroupList's getter is also renamed to getPlayListGroupListItem, which its caller has to follow. Empty results need care: UserListsFragment and LatestAlbumsFragment branch on list size, so the converter probably has to give an empty list for a response with no items, not null. A test should check that a sample SOAP response gives the same lists through the JSON path as it did before, including single-item and empty responses.